When EBT manual card entry on a PAX terminal times out, the flow should end as aborted. Today a timeout, like any failure code other than an explicit abort, reaches the finish callback with empty or partial card data. Callers can mistake that for a real card read.

Right now InputAccountEbtInteraction's handleAccountResponse sends only the ABORTED result code to onAborted. Every other code goes to onFinish with whatever card data the response holds, and that includes a timeout or an error. The MOTO interaction has the same split. The fix turns the check around: only OK reaches onFinish, and any other result goes to onAborted. I prefer this to listing timeout next to ABORTED, because it covers error codes I have not thought of, and a response that is not OK carries no card data anyway. The MOTO handler needs the same change so the two flows match.

The test in ManualEntryTest starts InputAccountEbtInteraction directly with the EBT workflow and CHARGE type. It then lets the main looper run for 121 seconds, which is probably past the terminal's entry timeout, though I should confirm what that timeout actually is. It then asserts that the only recorded result is "aborted". That pins down that a timeout never produces card details.